The splash screen and related screens carry leftover noise: a serial-number variable named `sv`, an unused `Locale` import, and a bare `Locale.getDefault().getLanguage()` call whose result is thrown away. This makes the code harder to read. The cleanup should make intent obvious without changing behaviour, and it is part of a wider tidy-up across activities.

In SplashActivity.onCreate the value stored under "SN" is read into `sv`. When it is non-empty, `substring(3, 6)` goes into `s`. Inside the delayed Runnable, `Locale.getDefault().getLanguage()` runs and its result is discarded, and `java.util.Locale` is imported only for that call. I'll rename `sv` to `sn` to match the key and the same rename in AboutActivity. I'll drop the dead Locale call and the import. A lookup with no side effect contributes nothing, so removing it is the plain choice over keeping and using it.

The substring edge case stays as it is. A non-empty SN shorter than six characters still throws, and the existing comment still describes that. Fixing it would change behaviour, which is out of scope for a rename pass. A test should pin down behaviour: with an empty user id, LoginActivity opens after the delay, and with a valid SN `s` receives characters 3 to 5.